Two navigation bugs need fixing. In the series section, pressing Back while browsing a group's titles leaves the whole section instead of returning to the group list. In the sports section, tapping a channel opens the player without starting that channel. Back should step up one level, and tapping a channel should play it.

In showSeriesSection, the BackHandler is enabled only while the section has focus, and it always calls onBack(). That ignores selectedGroupKey, so a user looking at one group's titles gets thrown out of the section when they expect to go back to the groups. I'll make the handler clear selectedGroupKey when it is set and call onBack() only when no group is open. This mirrors the layering users expect. It is simpler than adding a second nested BackHandler, whose priority relative to the first would need care. The same handler appears in the other showSeriesSection, and that one needs the identical fix.

In showSportsSection, the row's click handler records selectedChannel and calls onOpenPlayer(), but it never tells the view models which channel to play. I'll call iptvLibraryViewModel.selectCategory(channel.id) and playerViewModel.playChannel(channel) before opening the player. The player should then open on the tapped channel, not on whatever was active before. I still need to check that using channel.id as the category key is correct for sports.

Tests should cover three things. First, Back from a group's titles goes to the group list and a second Back leaves. Second, Back with no group selected calls onBack at once. Third, tapping a sports row starts that channel.